Checkout has three problems. First, buying a wallet from a checkout offer still asks for a reload amount, but that purchase is only the offer's initial charge. Second, when the saved cards fail to load in the payment list, the user needs an error, a working Retry, and the options that do not depend on cards, such as Google Pay in zones that accept it. Third, updating an expired card with the postal code left empty must not wipe the postal code already on file. These paths need tests in the checkout suite.

The checkout suite's wallet offer test goes from the offer to the "Wallets" screen and then to payment. It checks only that "Wallets", the wallet name and Continue appear, so it would not notice a reload amount picker on that screen. The carousel controller is being stripped of its reload amount picker, and the test should hold that line. I'll add a check that "Reload amount" is not among the visible texts of the activity's decor view. That takes an assertFalse import and the visibleTexts helper the other tests already use.

For the payment list, I need a real load failure, not a mock. The test server keeps cards as JSON objects. Setting a saved card's "month" to "unknown" under the server lock should make the card fetch fail. Opening the payment selector should then show "Payments could not be loaded." and "Retry", and still show "Google Pay", since the failure should not hide options that don't depend on cards. After restoring the month to 12, tapping statusRetryButton must bring the list back. The rows load asynchronously, so I'll idle until a child TextView of the RecyclerView contains "5556" and click that row. That needs RecyclerView and TextView imports.

That row belongs to a second, expired card I add directly through the server's auth with month 1, year 20 and postal code "07712". Tapping it should lead to "Update card". I'll enter an expiry two years ahead as "12/" plus LocalDate's two-digit year plus two, and leave the postal code field empty. The test must pin down two things. First, the save reaches the server: I'll wait until the stored "year" equals the new value, because saving is asynchronous. Second, the stored "postal_code" is still "07712" afterwards. An empty field means "unchanged", not "clear it".

I'll keep all server reads and writes inside synchronized(server), as the rest of the suite does, because the mock server runs on another thread. The app-side fixes to the carousel, the retry in the payment list and the card update request live elsewhere. These tests only describe the behaviour those fixes must produce.